The item classes build the map of procedure inputs in a local variable named `$_dependencies`. The dollar-prefixed name is unusual in Java and hard to read. The map should have a conventional Java name, the same in every item that calls a procedure. Behaviour must stay exactly the same.

In `onArmorTick` on the Furberium helmet chestplate, the code builds a HashMap and puts the player under the key "entity". It passes the map to `FurberiumHelmetBodyTickEventProcedure.executeProcedure`. The local is called `$_dependencies`. Java allows the `$` character, but style tools flag it, and it makes the code look odd next to ordinary names.

The fix is a plain rename to `dependencies`. The same local appears in the Kingarium pickaxe, Furberium apple, Furberium pickaxe and Kingarium armor items, so I rename it there too. That keeps the naming uniform rather than leaving this one file different.

The key string "entity" and the order of calls stay as they are. So does the placement of the super call in the crafted/smelted and eaten hooks. The procedures read inputs by key, not by variable name, so nothing they see changes.

The scope is one method, so the new name cannot clash with another local there. Compiling is enough to check this. A test, if any, only needs to confirm that each procedure still gets the player under "entity".